The analyse report utility class needs a way for the analyse report screens to pass member variable values to a child form through its custom parameters and read them back there. It also needs one shared way to open the base analyse report form for a given id, read-only or editable, with a close callback. Today callers have no common helper for either.

Right now AnalyseReportUtil offers quote-related helpers such as getRefDimNumsByQuote, but nothing for carrying member variable values between forms. It also has no helper for opening the base report form. Callers would have to pack and unpack the values by hand. I want a symmetric pair for that. addVarValInfo4Params writes a value into a parameter map. getVarValInfoFromParam reads back a Map of variable key to List of MemberVarValObj. A third method, getAndDelVarValInfoFromCache, reads the same data from the customParams map and then deletes the cached entry. That removal matters because a stale value from an earlier open would otherwise leak into the next one.

openBaseForm takes the id, a readOnly flag, the AnalyseRptEntity template, the view and a CloseCallBack. Callers then open the form the same way, much as RuleReleaseUtils and ReportExportDataController take a view and a CloseCallBack. I need imports for List, CloseCallBack and MemberVarValObj. For now the bodies are stubs. Tests should pin down that writing and then reading gives back the same map, and that the cache read also clears the entry.